The data-binding classes refer to their click-callback interface and listener by several different names and packages: app.callback.OnClickCallback, callback.OnClickCallbackListener, callbacks, ClickListeners, and others. This shift-status binding is one of them. Every binding should use the one shared callback pair in the callback package so the code is consistent and builds against a single definition.

ShiftStatusBinding implements app.callback.OnClickCallback as its callback target. In its constructor it builds mCallback236 as a new app.callback.OnClickListener(this, 1). That uses source id 1, and the comment says it is the only callback the binding creates. Other bindings already point, or are being pointed, at callback.BindingCallbackListener and callback.BindingClickListener. So I switch this class to implement callback.BindingCallbackListener and build mCallback236 as a callback.BindingClickListener with the same arguments, this and 1.

The class uses fully qualified names here, so no import changes. I keep the source id at 1 so the click dispatch inside the binding still reaches the same branch. I still need to check that the binding's callback method matches the signature BindingCallbackListener declares. I also need to check that no other code relies on the old app.callback types. A test should confirm that clicking textView2 still triggers the start/end shift toggle through source id 1.